The chat list screen no longer compiles against the current APIs of the classes it uses. The chat-list view model, the main activity view model, the conversation screen's argument helpers and the chat room adapter were all reworked elsewhere, and this fragment still uses their old names and shapes. The fragment needs to be brought in line so the module builds again. Its behaviour should not change: the empty and search states, navigation into a conversation from any of the three triggers, the brand hint, and the non-silent group sync on first view and on resume should all work as before.

ChatPageFragment wires its view model observers in observeViewModels. It reads notifyStatus, chatItems, searchResults, conversationTarget and title as properties on chatPageViewModel, and it listens to activityViewModel.sessionEvent. All three navigation paths build arguments with ConversationFragment.createBundle(ConversationFragment.Args(id)). restoreList reads chatItems.value and falls back to an empty list. Both onResume and the setup path call activityViewModel.syncGroups(withFriend = false). The adapter is imported as ChatRoomAdapter from app.valtedex.android.presentation.chat.adapter.

These call sites broke because the APIs underneath them moved. The conversation search fragment now calls ConversationFragment.createArguments with ConversationFragment.RequiredBundle(groupId, queryString, messageId), so the old createBundle/Args pair is probably gone. Judging by the form I have to use, the chat page view model probably exposes its LiveData through getter functions now: getNotifyStatus(), getChatItems(), getSearchResults(), getConversationTarget() and getTitle(). On the activity view model the event is now sessionEventLiveData, and the sync parameter is now named silent instead of withFriend. The adapter I need is app.chat.adapter.ChatPageAdapter2.

For the adapter I import ChatPageAdapter2 under the alias ChatRoomAdapter. That keeps every existing chatRoomAdapter reference and its submitList calls untouched. Renaming usages through the whole file would be more churn for no change in behaviour. I still need to confirm that ChatPageAdapter2 has a compatible constructor and submitList signature. ChatPageAdapter is already imported from the same package, and I should make sure the alias doesn't clash with it. For navigation I only pass the group id to RequiredBundle. The search fragment passes three arguments, so the query and message id probably have defaults, and I want to check that before relying on it.

The syncGroups rename needs care. The old call passed withFriend = false and the new one passes silent = false. These names don't obviously mean the same thing. I'm assuming the parameter was renamed and the false value still means the same, so the chat page keeps asking for a visible, non-silent sync. I should read syncGroups in MainActivityViewModel to confirm that false keeps its old meaning rather than flipping to its opposite. The onResume guard stays as it is: the Invisible check still runs before super.onResume(), as its comment explains.

Other places need the same treatment. Anything else that calls createBundle, Args, sessionEvent or syncGroups(withFriend = …) has to move to the new names. The search fragment and the register step 2 fragment are already being updated along the same lines, and a project-wide search will catch the rest. The observers keep the same logic: an empty chatItems list still shows EMPTY_CHAT_LIST even while a query is active, an empty search result shows EMPTY_SEARCH_LIST, and an empty groupId from the session event is still ignored.

Tests should pin down what must not drift. Each of the three navigation sources should open the conversation with the right group id in the arguments. restoreList with a null chatItems value should show the empty-chat state. A resume from the Invisible state should trigger exactly one syncGroups(silent = false), and first setup should also call it. A blank sessionEventLiveData payload should not navigate.